In the history-loaded callback, the local that holds the presenter's recent-section priority is named `counter`. It never counts anything: it is compared with item priorities to find where the recent section goes, and it becomes the priority of the inserted header. The name misleads anyone reading the insertion logic. The variable should get a name that says what it holds, with no change in behavior.

In `onSuccess`, once the view is non-null, the callback copies `presenter.recentPriority` into a local called `counter`. It is used in two places. While scanning `adapter.items`, it is compared against the `priority` of header rows (viewType 0), and the scan stops at the first header whose priority is greater. It is also passed to `priority(...)` on the preferred-payment header that is inserted with the history row. Nothing ever increments it. "counter" reads like a loop index, and that is confusing inside a loop that really does walk `index`. I'll rename it `recentPriority` to match the presenter field it copies. The wallets callback's locals are being renamed to describe what they mean in the same way.

This is a pure rename. The scan, the strict `<` comparison, the two inserts at `index`, the `notifyItemRangeInserted(index, 2)` call and the scroll-to-top when `index == 0` all stay exactly as they are. Because the value is read from the field once before the loop, keeping a local copy rather than reading the field inline preserves the current semantics. No test should change. Existing tests of where the recent section and its header land should still pass.